The sound chooser screen reports success when nothing happened. If the system refuses the ringtone settings write, the toggle stays checked, no message appears, and the sound's name is still saved as the ringtone. If the media store will not take the file, alarm and contact assignment should not go ahead either. Pressing play on a sound that cannot be opened still shows "Playing". We want each toggle set back and a short message shown whenever an assignment or playback fails. Nothing should be recorded or assigned on failure. Unchecking notification should restore the default notification sound.

Today the play handler in Chooser has one try around creating the MediaPlayer and setting its data source, and a separate try around prepare(). Both only print the stack trace. Then it calls start() and sets the label to "Playing" no matter what happened. If the file cannot be opened, start() runs on a player that never got prepared, and the screen claims to be playing. The ringtone handler has a similar problem. It commits the "ring" name to the "data" preferences before it touches the media store, and its comment says so. The settings write after that swallows any throwable, so a refusal leaves the toggle checked, shows no toast, and keeps a name that was never assigned.

In Chooser I am putting setDataSource, prepare, start and the label update in a single try. On failure it releases the player, nulls it, and sets the toggle back with "Unable to play this sound". The early preferences commit goes away, and the settings-write failure path gets handled instead of silently ignored. This file is where the tests for all of that live, so they have to fail for the right reasons.

To cover a refused settings write, I shadow Settings.System's putStringForUser so it throws a SecurityException naming WRITE_SETTINGS. That is probably the path the default-ringtone write ends up in. It is a more direct way to force the failure than trying to revoke a permission, which the test environment probably does not enforce. The test clicks phn_btn and checks three things: the toggle ends unchecked, "ring" is null in the "data" preferences, and the latest toast reads "Ringtone not assigned". The shadow is applied only to that one test through @Config, so the other tests still see working settings.

For a media store that declines the file, the fake provider already used as `device` gets a flag that makes insert return null instead of an appended URI. It records nothing in that case. With the flag on, clicking alarm_btn should leave the toggle unchecked and the actual default alarm URI null. The contact path is the more involved case. I click contact_btn, take the started pick intent, and feed back a result pointing at contact 42. Then device.updated must stay empty, meaning no contact row gets a custom ringtone, and the toast must read "Ringtone not assigned". Whether alarm sets itself back with its own message still needs a look in Chooser. The test only asserts the toggle state and the empty default for alarm.

For playback, ShadowMediaPlayer.addException attaches an IOException to the sound's data source. The test presses play_btn and expects four things: the toggle unchecked, chooser.player null, the play label not "Playing", and the toast "Unable to play this sound". Checking that player is null is what confirms the failed player is actually dropped, rather than left for the uncheck branch or onBackPressed to stop later.

Finally, the notification toggle gets the same round trip the ringtone test already has. The first click should make the default notification URI equal device.lastInserted. The second click should put it back to Settings.System.DEFAULT_NOTIFICATION_URI. That pins the uncheck branch for notifications the same way the existing test pins it for phn_btn. The tests need new imports for ContentResolver, ToggleButton, IOException, and the Config, Implements and Implementation annotations.